The plant and animal actor classes, Red Algae among them, still import GameUtils and read textures through the old asset lookup. The core helpers and asset manager API have moved, so these classes fall out of step with it. Update every actor so they compile and keep the same lifetimes and textures.

Right now AlgaeRedPlant gets its texture with AtlasGame.assets.get(texturePath + textureName). It sets a lifetime of three hours through GameUtils.hoursToSeconds(3). The hours-to-seconds helper is now reached through AppPaths in app.core, and the asset manager lookup is getAsset. So every actor that still calls the old names has to follow the new ones. I'm changing only the names and keeping the arguments. That way the lifetimes, prices, tile types and centering stay exactly as they are. I'm not adding a local conversion or a wrapper in Plant. The same edit is needed in the other plants and animals, Oyster, the pandas, rabbits, Narwhal, Nenuphar and others.

LingonberryPlant is odd. It imports core.ResourcesManager and calls assets.load instead. It should go through AtlasGame.assets.getAsset like the rest, which means swapping its imports too. I still need to check that getAsset returns the loaded Texture that the cast expects, and that it finds paths made from texturePath plus the file name.

A test should build Red Algae and check two things. Its lifeTime should equal three hours in seconds, and its texture should be non-null.